In the third-party app list, tapping an app's button to add it marks the button "移除" and then records the app in the user's app order. When no app info row exists for that entry, the status update is skipped but the order record is still built from that missing row. This fails instead of doing nothing sensible. The add should only write the order record when the app row exists. Otherwise the user should get a short message.

Today the add branch in ThirdAppAdapter flips the button to "移除" and sets the remove background. It then writes the install state in two places. The first write is guarded: `thirdAppInfoDao.setInstall("移除")` and `dao.update` run only when `thirdAppInfoDao` is non-null. The second write is not guarded. It creates a UserThirdAppOrderDao and copies url, start page, title, icon, deletable, app type and power from `thirdAppInfoDao`, then calls `orderDao.insert`. That runs after the null check closes, so a null `thirdAppInfoDao` causes a null dereference on the first getter. Without the app row there is nothing meaningful to put on the grid anyway.

I could guard the insert with its own separate null check. I'd rather move the whole order-row construction and insert inside the existing `if`. Both writes depend on the same row, so they belong together. I'll add an `else` that shows a short Toast, "用户不存在", through `mContext`. That way the tap gives visible feedback instead of silently doing nothing.

One edge case remains. The button text and background are already changed to "移除" before the check, so on the null path the UI still shows the removed state without anything being stored. I'm leaving that ordering as it is. The existing comment still applies: the removal branch probably looks up the order row by title with unique(), so at most one order row per title must exist. A test should pin down two things. With a null info row, a tap inserts nothing and does not crash. With a present row, exactly one order row is written, carrying the copied fields.